Every caller that looks up a service through EdgeFactory.getBean, or builds a remote proxy through the message service's create method, has to cast the result back to the interface it just passed in as a class argument. The casts are noise, they repeat the type twice on one line, and a mismatch would only surface at runtime. Callers across the message service, gateway listener, heartbeat and initializer code should be able to get a correctly typed result with no cast.

Right now each lookup reads like (IEdgeGatewayLocalService) EdgeFactory.getBean(IEdgeGatewayLocalService.class), and in MessageServiceFactory the remote facades are built as (IRemoteNativeFacade) getMessageService().create(IRemoteNativeFacade.class, serviceContext), and the same for IVmwareManagerService. The class literal already names the type, so the cast adds nothing. The compiler cannot check it, which probably means getBean and create return Object or an unparameterized type today.

The cleaner fix is to make both methods generic, taking a Class<T> and returning T. Then the casts at the call sites can simply go away. That change belongs in the other files that declare getBean and create, and I still need to check how their bodies produce the instance. A checked cast through the class object, or an unchecked cast behind a suppression, keeps the behavior the same as now. I prefer this over adding typed wrapper methods, one per service, because the class-literal pattern is already used everywhere, in GatewayListener, HeartbeatService, both message service initializers and GatewayRemoteServiceRequestHandler.

Call sites that pass a class and assign the result to a different or wider type need a look, because inference may now give a different type than expected. Any call site that passes a raw or wildcard Class would also need attention. Otherwise this should not change runtime behavior. A test should fetch a bean by interface and confirm the typed result needs no cast. It should also confirm that create still returns a working proxy for IVmwareManagerService from a gateway id.